The Bluetooth device scan screen behaves badly. During the 15-second scan window, discovery is cancelled and restarted about once a second, so an inquiry never gets to finish and nearby devices can be missed. The countdown also keeps running after the screen is closed. Closing the Bluetooth help dialog re-enables the rescan button even while a scan is still in progress. If the location permission request returns an empty result, the screen crashes. The scan should let discovery run uninterrupted, stop cleanly when the screen goes away, keep the button state correct and survive an empty permission result.

Right now the scan starts an anonymous CountDownTimer of 15000 ms with a 1000 ms tick. Each onTick calls discoveryDevice(), and per the comment that cancels and restarts discovery. A classic Bluetooth inquiry needs longer than a second to find much, so the restarts keep cutting it short. Because the timer is anonymous, nothing holds a reference to it. onDestroy cancels discovery, but the timer keeps ticking after the activity is gone and restarts discovery against a dead screen. Separately, the help dialog's dismiss callback calls endScanUi() unconditionally, which makes the rescan button look enabled mid-scan. The permission handler indexes grantResults[0] without checking the length. That array can be empty when the request is interrupted.

I'll keep the timer in a field, mScanTimer, and in each tick only call discoveryDevice() when mBluetoothAdapter.isDiscovering() is false. That way a running inquiry finishes and is only restarted once it ends on its own. I could stop ticking altogether and start discovery once, but then a scan that ends early, before the 15 s, would leave dead time in the window. The tick-and-check keeps the window covered. onDestroy cancels mScanTimer when it is non-null, next to the existing cancelDiscovery. In the dialog callback I restore the UI only when no scan has ever been started (mScanTimer null) or the countdown has finished (flagTimeEnd). flagTimeEnd is reset to false at scan start, so it reflects the current scan. The permission branch checks that grantResults.length > 0 first; an empty result goes to the denial toast.

A test should check four things. Ticks don't call discoveryDevice while the adapter is discovering. Destroying the activity stops further ticks. Dismissing the dialog mid-scan leaves the button disabled, and dismissing it after the timer ends re-enables it. An empty grantResults array shows the toast instead of crashing.